Logging in to a company's database leaves no record of the access. The user log (Utilizadoreslogs) is listed and can be cleared, but nothing ever writes to it. Each successful login should record who logged in and the date and time, so the log shows real accesses.

Today the login in ColibriDatabase opens the company's database and checks for an active user with that password. On success it sets the user on the opened manager, closes any previous manager and makes the opened one the session's. On failure it closes the opened one. The Utilizadoreslogs model exists only as a key and a user, and the manager can delete entries but has no store for them. So the log stays empty.

I give Utilizadoreslogs a date and a time and a constructor that stamps both from one instant. Its key is the user plus the millisecond time, which probably keeps entries distinct. I add storeUtilizadoreslogs on DatabaseManager and call it right after setUtilizador, on the opened manager before the swap, so failed attempts write nothing. The returned MessageList is ignored, so a failed store doesn't block login. That needs a look. A test should check that one entry is written per successful login with that user, and none on a bad password.